The simple Mapbox screen wires its map into the controller unreliably. The underlying MapView is never told the host has started, and initialization is tied to every rebuild of the child map fragment's view. The map controller should be handed the map cleanly and once, so the radar, lightning and pin layers appear as expected.

Today `init()` finds the child `WeatherMapboxFragment`. It observes that fragment's `getViewLifecycleOwnerLiveData()` against my own view lifecycle owner. Each time a non-null owner arrives and `destroyed` is false, it calls `getWeatherMapAsync` and passes the result to `mapController.initMap`. So each rebuild of the child's view can hand the controller another map. That probably sets up extra annotation managers, and symbol source ids then drift away from the first one. It also makes `init()` depend on my own view lifecycle owner being available when it runs.

I'll drop the observer and ask `mapFragment.getWeatherMapAsync` for the map once. `getWeatherMapAsync` still needs a look to confirm it waits for the map to be ready even if the child view doesn't exist yet.

Separately, `WeatherMapboxView` forwards resume, pause, stop and destroy but never start. It needs an `ON_START` handler that calls `mapView.onStart()`, and its header comment should list start too.

`BSMapboxActivityTest` shouldn't hard-code `mapbox-android-symbol-source-1`. It should find the `mapbox-android-symbol-layer-` id and read features from the matching source. It should still check for exactly one pin at -86.59, 34.73.